The watchdog wrappers are still written against the old stream types: SegmentSource, SegmentSink, SegmentedBuffer and BaseTimeout. The rest of the I/O layer now uses plain Source, Sink, Buffer and Timeout. The wrappers need to accept and wrap those types so callers can put watchdog timeouts around ordinary sources and sinks.

Right now WatchdogSource implements SegmentSource, holds a SegmentSource and reads into a SegmentedBuffer. Each read sits between timeout.enter() and exit(), and an IOException becomes a timeout exception once the timer has fired. WatchdogSink has the same mismatch. It checks bounds through StreamChecks.checkOffsetAndCount and walks BufferSegment nodes from buffer.head to cut large writes into chunks of roughly 64 KiB. WatchdogTimeout extends BaseTimeout. The cause is a type split, not a logic bug. These classes still point at the older abstraction, while the code around them has moved to Source, Sink, Buffer, Segment, Timeout and Util.

I want to retarget the types directly and not add an adapter layer. The method bodies touch size, head, enter/exit and checkOffsetAndCount, which the new types probably provide under the same names, so I keep the behaviour as it is. The sink's chunking loop must still cap the last chunk at byteCount. Tests should check that a 100000-byte write with 8192-byte segments goes out as 65536 and then 34464 bytes. They should also check that a read on a WatchdogSource still turns an IOException into a timeout exception once the timer has fired.